In the conversation view, messages that are still being sent (id 0) cause trouble. If I send several messages quickly before any gets an id from the server, the list treats them as the same item, so rows collapse or update the wrong bubble. A pending message also replays its fade-in every time its row is rebound, for example on scroll, so it keeps flickering. Each unsent message should be its own row and fade in only once.

Right now `ConversationItem.equals` returns true when two items hold the same `Message` object or when their `mMessage.id` values match. The comment next to it admits that two messages both at id 0 count as equal. Every freshly sent message sits at id 0 until it is confirmed, so any list lookup or diffing that goes through `equals` probably mixes up pending rows. The fix is to compare ids only when the id is non-zero. For id 0, fall back to object identity. I considered skipping the id comparison entirely, but a confirmed message can come back as a different `Message` instance with the same id, and it still needs to match. `hashCode` should probably be checked so it stays consistent with this `equals`. That needs a look.

The fade-in branch in the bind code runs whenever `mMessage.id == 0`, so each rebind restarts the 1000 ms alpha animation. The comment there even says it fades in on every bind. I'll add a `mFadeInStarted` flag to the item and set it the first time the animation starts. The flag lives on the item, not the view holder, because holders get recycled across items. The sending progress bar still follows `id == 0` on every bind. A test should check that two distinct id-0 items are not equal, that the same instance or a shared non-zero id is equal, and that binding the same pending item twice starts the fade only once.